The provider classes in the DI package depend on types with unclear names: they implement Za.c_2, hold Za.f_2 dependencies, and pass module results through Za.e_2.d. This makes them hard to read and keep up. They should use the standard Factory, Provider and Preconditions.checkNotNullFromProvides names instead, with unchanged behaviour, consistently across every provider.

DalvoBexProvider implements Za.c_2 and stores its parkRepositoryProvider as Za.f_2, both in the field and in the constructor and create signatures. provideDalvoBex wraps module.provideDeviceSettings(deviceCapabilities) in Za.e_2.d and casts the result to ParkListFilter. The names say nothing. Going by usage, Za.c_2 is probably the factory contract, Za.f_2 the provider type, and Za.e_2.d a non-null check on what a @Provides method returns. So I map them to Factory, Provider and Preconditions.checkNotNullFromProvides. This is a rename only; the logic does not change.

The same pattern shows up in ParkDetailsProvider, ApiServiceProvider, RetrofitProvider, ParkServiceProvider, ParkInfoFactory, LocationFactory2 and WorkManagerFactory, so they all need the same treatment. If I change only some, the code is left half one way and half the other. The generic forms such as Factory<ParkInfo> have to keep their type arguments. Javadoc that still says "Za.e_2.d" should be updated too.

I still need to confirm that the new names resolve through imports or package placement. I also need to check that the behaviour matches: a null return should still fail. A test should check that provideDalvoBex returns the module's ParkListFilter and throws when the module returns null.